When the registration request (request code 1015) comes back with a result code other than SUCCESS, the UI callback is never told anything. The screen just waits with no answer. A failed registration should reach the caller's error handling, the same way other failures do.

In the handler for requestCode 1015, I cast the target object to RegisterServerResponse and compare its result code with ServerRespnseResultCode.SUCCESS.name(). On success I take the User from the response object when it is non-null. Then notifyCaller runs, even if that user is null. When the code is anything else, nothing happens at all: neither notifyCaller nor notifyError is called. The comment above the check even describes this silent path. So the UiCallback target never hears back, and whatever spinner or waiting state the UI holds probably stays up.

The narrowest fix is an else branch that calls notifyError with the request target, the raw response and the requestCode. That uses the existing error channel instead of making something new. I will not push failures through notifyCaller with a null payload. Success already does that when the user is null, so the UI could not tell the two cases apart. The comment should be updated to say that non-SUCCESS codes go to the error path.

One thing I have not checked is whether a null getServerResponseResult() can get here. It would still throw before either notify call, so that case needs a look.

A test should feed a non-SUCCESS code and check that the callback gets exactly one error and no success. It should also check that SUCCESS still calls notifyCaller whether or not the user is null.